The loader that reads recovered deleted-message files for the fragment takes a folder path and a continuation that it seems not to use. They make every call site noisier and less clear. Trim the loader's inputs to what it actually needs, with loading behaving exactly as before.

Today DeletedMessagesFragment sorts the files and then launches DeletedFilesLoader on an IO coroutine scope. The call passes the sorted files, a one-element lastDate array, filePath, the fragment and a null continuation. The loader is a suspend function object taking a CoroutineScope. The folderPath and completion constructor parameters look unused in its invoke body, though I still need to check that. The completion parameter is odd for a class that already implements a suspend lambda type, and the only caller passes null.

I'll drop both parameters, remove the Continuation import, and make the launch call pass only files, lastDate and the fragment. Removing the parameters is better than keeping them with defaults, because defaults would keep a misleading surface. I still need to look for any other constructor callers. A test should confirm that loading still fills the fragment's items, with each item's day and kind, in the same order as before.